The image picker's item view model still extends the recycler base class through its opaque one-letter names (h_2, i_2, b, d, a, c), and it listens on the picker's own RxBus. The rest of the app is moving to the readable base-class API and the shared EventBus. This one holdout is hard to read and inconsistent with the other item view models. It should use the same names and event source as those models, with selection behaviour unchanged.

Today ImageItemViewModel extends h_2<ItemImageModel>. It overrides b to merge ImageSelectedEvent from RxBus, filtered by c().path, into the mutation stream. It overrides d to return the model built once from ImagePicker.selectedPaths(), and a to set selected in place before calling super.a and returning that same instance. The other item view models, such as TalkItemViewModel and ItemAnswerViewModel, now extend BaseViewModel and override transformMutation, initModel and reduce, and they read currentModel() and subscribe through EventBus.observe. This file has to follow suit or it will not line up with the renamed base class.

I'm doing a straight rename of the overrides and types (Mutation for i_2, BaseViewModel for h_2) and swapping RxBus.toObservable for EventBus.observe. I'm keeping the per-path filter and the in-place mutation so behaviour stays the same. One difference from the talk model is that this transformMutation does not call super.transformMutation, and I'm leaving that as it is. I still need to check that ImageSelectedEvent is now posted on EventBus rather than RxBus, or selections will silently stop arriving. A test should post ImageSelectedEvent for this path and for another path, and confirm that only the matching item flips selected. It should also confirm the initial state still reflects ImagePicker.selectedPaths().